The chat tests cover sending and showing text messages, but nothing checks that a photo taken from inside a chat gets sent. If the "拍照" (take photo) option in the chat extend menu broke, through the camera hand-off, the file location or the result handling, no test would notice. I want a test that opens a chat with 100001, takes a photo through the in-chat camera option, returns a real image, and confirms two things: an image appears in the chat view, and the conversation's latest message is an image message.

Right now the messages tests open a chat with a contact such as "100001", send text, and check that it shows in the chat, in the history and on the messages tab. The photo path goes through the chat kit. Tapping "拍照" starts a camera activity for result, passes an output Uri, and only after RESULT_OK does the kit read the file and send an image message. In Robolectric no camera exists, so the test has to play the camera's part itself.

The kit does nothing without external storage, so I mount it first with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). After clicking "拍照", the chat activity may have started other activities for result before the camera, so I keep pulling getNextStartedActivityForResult until the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri from that intent. It is probably a FileProvider content Uri whose path begins with "/files/". I map the rest of the path onto chat.getFilesDir() and write a small JPEG there, an 8×8 ARGB bitmap compressed. That looks more honest to me than faking the decode, because the kit's real read path gets exercised. The prefix mapping depends on the provider's path config, and I should check it matches the files-path root. Then receiveResult with RESULT_OK and a null data intent, as a real camera that was given EXTRA_OUTPUT would return.

Sending and inflating the message row happen asynchronously, so I wait with the existing screens.until helper until a view with R.id.image exists. Then I check the SDK side. EMClient's conversation for "100001" must have a last message of type EMMessage.Type.IMAGE. If I asserted only on the UI, a locally rendered row that never reached the chat manager could still pass.

This is all test code. It needs imports for Activity, Intent, Bitmap, Environment, MediaStore, EMMessage and ShadowEnvironment. Production code stays unchanged.